The gastroscopy-preparation step-2 screen doesn't compile against the current project layout. It imports the API client, observer and scheduler helpers from a package they no longer live in. It also imports LocalMedia from an image-picker package that is no longer the source of that type. The lifecycle binding in its upload chain uses the wrong Rx call. The screen should build and upload prep images like the sibling screens do.

Right now GasEstimateStep2Activity imports ApiClient, ApiObserver2 and RxSchedulers from the config package. It imports LocalMedia from com.lcw.library.imagepicker. The sibling activities I'm touching (GasEstimateInfoActivity, GastroReadyInfoActivity, DrinkHistoryActivity, GastroMentalActivity) all point the API helpers at com.obletia.digestionpatient.http, and GasEstimateInfoActivity and GastroReadyInfoActivity import com.luck.picture.lib.entity.LocalMedia. This file should match them rather than keep its own stale path. ApiService stays in network.api, as it does elsewhere.

The image upload chain calls postGasPrepareImage, composes RxSchedulers.applySchedulers(), and then passes bindUntilDestroy() to compose. The other screens pass bindUntilDestroy() to as(…) before subscribe, which suggests it returns a converter rather than a transformer. So I'll switch that one call to .as(bindUntilDestroy()) and keep the scheduler step on compose. I'm not moving the binding elsewhere, because the same pattern holds across files.

The LocalMedia swap matters only if the fields this activity reads, such as the path, exist with the same names on the new type. That still needs a look further down the file. A useful check is that the upload still fires and onSuccess runs after a picked image. Another is that the subscription is dropped when the activity is destroyed mid-upload.